The keyboard view model leans on helpers with unclear names, such as `S60.b()`, `S60.c()`, `sharePreference.a().v()` and `.m()`. A reader cannot tell which thread the guide-status work and state updates run on, which preferences store is read, or what happens to a stored value after it is read. This makes the threading rules around the setup guide hard to check and easy to break. The class should say plainly where background work and UI-state updates run and where preferences come from. The guide-status and preference behaviour should stay the same as today.

Today the view model launches `onGuideWindowFocusChanged` and `refreshGuideStatus` on whatever `S60.b()` returns. It wraps the `_guideUiState` update in `withContext(S60.c())`. The comment there already says only the state update runs in that context, and the IME checks run in the caller's context. That points to `S60.b()` being a background dispatcher and `S60.c()` being main, but the names do not say so. The preference readers for `BOOL_IS_FIRST_TIME_KEYBOARD_SETTING` and `STRING_KEYBOARD_CONFIG_SIZE` get their `SharedPreferences` through `sharePreference.a().v()`. They then pass each non-null read value through `.m()` before assigning it.

I want the intent visible where it is used. The launches will use `Dispatchers.IO`, because the default-IME checks are blocking system queries. The guide update will use `Dispatchers.Main`, matching the existing comment. Preferences will come from `ExtensionUtils.sharedPreferences(sharePreference.context)`, so the context and the lookup are both named. Keeping a local alias for the `S60` dispatchers would be less churn. But it would leave the same ambiguity one hop away, and nothing here needs the indirection.

The riskiest part is dropping `.m()`. I am treating it as a pass-through on a value that was already read with the getter matching its type, and I need to confirm that before relying on it. If it did any conversion, the "first time" flag or the size string could change meaning. The null checks and the defaults stay as they are: `true` for the first-time flag and `"NORMAL"` for the size. A missing key or a failed read inside the `try` should still leave the default in place. Other users of the `S60` helpers and of `a().v()` probably need the same treatment. The listener that reacts to `INT_KEYBOARD_UI_MODE` gets a matching cleanup to read the stored mode directly. That listener needs its -100 and -1 "follow system" handling kept consistent with `refreshUiMode`.

A test should pin down four things. The `_guideUiState` update runs on the main dispatcher, while the status computation runs off it. A missing first-time key yields `true`, and a missing size key yields `"NORMAL"`. Stored values, such as a `false` flag or a non-default size, come back unchanged. A focus change with no change in default-IME status leaves the guide state untouched.